When a user who has not exempted the app from battery optimization opens a live class, the system prompt for the exemption appears. If they decline, they return to the live screen and are asked again right away, every time, so they cannot use the live without giving in. Each return also seems to set up the screen's listeners and observers again. Declining once should take the user back to a working live screen with the chat still showing, without asking again while that screen stays open. A test should cover this.

In LiveActivity, showNormalLive runs on resume, going by how the screen is structured. Each run calls setWekLock, which on API 23 and later opens the system prompt for a battery optimization exemption when the app is not yet exempt. Then it runs setUpToolbar, getLiveInfo, setupCastListener, handleOnclickListener, setUpChromeCast, observerGodMessage and handleSelectTab. Declining the prompt closes the system screen, the live activity resumes, showNormalLive runs again, and the prompt comes straight back. That is the loop the user is stuck in. The same path also re-registers observers and listeners and re-selects tabs, so chat messages could be observed twice.

The fix I want is an instance field, normalLiveShown, checked in showNormalLive. The one-time setup, meaning the wake lock and prompt plus the toolbar, info fetch, cast, click listeners, message observer and tabs, runs only the first time. showTaps and hiding errorStateLive keep running on every resume, because they are about the current visible state and not about wiring. I could move that setup into onCreate instead, but showNormalLive seems to be reached only after some decision about what the live looks like, perhaps a stages extra. Moving it risks setting up a normal live for a screen that never shows one. A guard inside the method keeps the existing call order.

The flag belongs to the activity instance, so a recreated activity, after rotation for example, starts at false and asks again. The wording of the request fits that: not asked again while the screen stays open. It is not a persisted preference, and I will not claim more than that. I also need to keep the comment on setWekLock accurate. It now opens the prompt when the app is not exempt, not each time the screen shows.

In the test class, the existing test builds its path through the mini player inline and opens LiveActivity with AppStart.open. That returns only an activity, and I need a controller to drive pause and resume. So I move the path into a helper, joinLiveFromTheMiniPlayer. It takes the BackendServer, checks that the next started intent targets LiveActivity by component class name, builds the activity with Robolectric.buildActivity from that intent and calls setup, then settles and reports. It returns the ActivityController. The first test then uses get() and otherwise stays the same.

With two tests in the class, each one starts the app again. Koin's global context would still be running from the earlier test, and WorkManager would already be initialized. So an @After calls stopKoin and clears the WorkManagerImpl delegate, the way a fresh process would start. Without that, the second test would probably fail at startup and not on the behaviour I care about.

The new test asserts that exactly one battery prompt was started when the live opens. It then calls pause and resume on the controller to stand in for declining the prompt, settles, and asserts zero new prompts. The chat greeting must still be visible, which shows the live was not torn down or left blank. To count prompts, the test drains shadowOf(live).nextStartedActivity until it returns null and counts intents with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Draining means each count covers only what happened since the last call, and other started activities do not confuse it. The first assertion depends on the Robolectric SDK being 23 or higher and on the app not being exempt in the shadow power manager. That should hold by default, but I will check it when I run the test.